The shared Bluetooth link base class has confusing names. The class name is lower-case. Open() and open() differ only by case but do different things. The last-read code sits in IntServer even on the user phone. Rename these clearly so callers and tests read sensibly, with no change in behaviour.

Today ServerLink and UserLink extend an abstract class called link. Its public int IntServer holds the last code read, which also covers UserLink reading the server's code. It has open(), which reports whether the output stream exists, and Open(), which opens the data streams when they are not already open. Two methods that differ only in capitalisation invite the wrong call. A field named after the server, used on the user side, misleads anyone reading readUser(). I am renaming the class to Link, the field to received, open() to isOpen() and Open() to openStreams(). None of the logic changes, including the fallback to 11 on an IOException.

In ServerLink, the rename touches the superclass, the call in run() and the class comment. UserLink needs the same edits plus the isOpen() check in writeUser(). The game code that reads serverLink and userLink fields, or calls openStreams() on reconnection, has to follow. So do NetTest and NetUserTest. The existing tests should still pass unchanged in meaning and already pin the exchanged codes 7 and 11.